When the analog clock is applied as wallpaper, its position, bounds and size are stored in ClockSettings fields named for colours and scales. This makes the handoff to the wallpaper hard to read and easy to break. The stored geometry should sit under names that say what it is, with behaviour unchanged.

Right now the apply paths write the analog view's geometry into ClockSettings under unrelated names. Left goes into selectedColor, right into backgroundColor, top into borderColor and bottom into textColor. X goes into dateScale, Y minus 50 into batteryScale, width into minuteScale and height into hourScale, and the showDate flag goes into isRunning. The wallpaper service's drawAnalogClock reads the same fields back under those names. The only thing keeping this working is matching pairings on both sides, and a comment in ApplyClickListener warns about exactly that. I will rename the geometry fields to analogLeft, analogRight, analogTop, analogBottom, analogX, analogY, analogWidth and analogHeight, and the flag to analogShowDate.

I prefer renaming over only adding more comments, because the names themselves cause the confusion. Every writer and reader has to change together: SetWallpaperClickListener, both branches of ApplyClickListener, ClockWallpaperService, and the tests, including the setup in WallpaperAndAodTest. The Y-minus-50 offset stays as it is. So does passing the raw width and height to measure as MeasureSpecs. In SetScreens1Test, the apply test should check that X is 45, Y is 295, and that left, bottom, width and height equal the view's own values under the new names.